The playback UI code refers to Kotlin runtime helpers through opaque aliases such as F1.n_2 for the unit value and T1.i_2.a for the equality check. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names directly, so it reads clearly and matches the surrounding modules.

In VideoPlayerContent.invoke, the return value is held in a local `unit` typed as F1.n_2 and set from n_2.a. The composer key-hash guard compares composer.G() with the boxed compoundKeyHash through T1.i_2.a. Both helpers behave like Kotlin's Unit.INSTANCE and Intrinsics.areEqual, which is a null-tolerant equals. Their short names hide that. The sibling classes AboutLinkContent, TextComposable, MainScreenComposable and VideoViewFactory are getting the same cleanup, so this file should follow the same pattern.

I'll replace the F1.n_2 import with kotlin.Unit, import kotlin.jvm.internal.Intrinsics, and switch the unit local and the equality call over. The guard's meaning must not change. It writes the key hash when composer.O is set or when the stored value differs, including when the stored value is null, and areEqual keeps that null handling. Any other F1.n_2 or T1.i_2 uses further down the file still need a check so the old import can go. A test should confirm that recomposition with the same key hash skips E.n_2.k and that the returned value is Unit.INSTANCE.